The hand-written binding classes for the join grid item layout and several sibling layouts extend android.databinding.w and call members with unclear single-letter names such as a, b, c, f and h. They rely on types named af and e_2. They should compile against the standard data binding base class, ViewDataBinding, and its documented API, using DataBindingComponent and IncludedLayouts. Right now they are tied to a nonstandard base, so they cannot build or behave correctly against the real library. Each binding needs to satisfy the full set of methods the real base class requires.

ActJoinGridItemBinding currently extends android.databinding.w and takes an e_2 component. In its constructor it calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect views, then a(root) and h(). It overrides b() to read and clear dirtyFlags, and c() to report whether any flags are still set. Its own h() sets dirtyFlags to 0x2L and calls f(). The names are unclear, but the roles are plain: mapping bindings, tagging the root, executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. ViewDataBinding exposes all of these under readable names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind.

The fix is to point each class at ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and rename every call and override to match. I could keep a thin local shim that keeps the old names, but that only prolongs the odd API. The sibling bindings (YellowPageHeadBinding, ActJoinBinding, ServiceProgressActivityBinding) need the same conversion. ServiceProgressActivityBinding's markDirty also becomes invalidateAll, so all four share one shape.

ViewDataBinding declares setVariable and onFieldChange as abstract. None of these layouts has variables or observable fields, so both should return false, meaning the binding handles neither. The dirty-flag values stay exactly as they are: 0x2L here and 0x1L in the siblings. The bodies of executeBindings and hasPendingBindings also stay unchanged. The root-tag check in bind, which looks for "layout/act_join_grid_item_0", is also left alone.

Other callers that use the old short names, or the e_2 type, probably need updating too, and I still need to check that. A test should inflate the tagged layout and call bind. It should confirm that photoImage and root come from bindings[1] and bindings[0] with their tags cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings runs, and that setVariable returns false for any id.